API calls are still made through ApiClient2, a name that reads like a temporary second version and gives no hint of what the class does. The request factory should have a clear, descriptive name that every presenter, view model, fragment and test uses in one consistent way. Server behaviour and callback handling should stay exactly the same.

Right now, in RenewPresenter and similar classes, each request is made by calling ApiClient2.create(SomeService.class), getting a Call<HttpResult<...>>, and enqueueing an ApiCallback. In several places, such as getRenewDetail and renewApply, the call goes into a local variable that is used only once, right on the next line. The problem is the name itself, not what the class does. I'm moving every call site to RetrofitClient, which describes what the factory builds. Keeping ApiClient2 around as an alias would leave two names for one thing, so I'd rather update every caller now.

While I'm in each file, I'll chain .enqueue directly onto the service call wherever the Call variable has no other use. That doesn't apply to RepayRecordFragment, which passes the call to RequestUtils.addCall, or to the send() method in ApiCallbackTest. Those two keep their local variable, so the only change there is the name. Imports in each file need updating too, and I still need to search the rest of the project for any remaining ApiClient2 references. ApiCallbackTest should keep passing unchanged with RetrofitClient, which confirms that success and failure callbacks still behave the same.